Tests that pick an item from an activity's options menu each repeat the same steps by hand: build a Robolectric menu, inflate it, select the item. The profile test's "login with a different account" check duplicates what the home screen's help test does. That selection logic should live in one place so tests stay consistent and short.

Today clickHelp in HomeScreenActivityTest creates a RoboMenu, calls onCreateOptionsMenu, and asserts that onOptionsItemSelected returns true for R.id.help. It then checks that the started intent targets HelpActivity and that the help text contains the step 4 line, and finally returns the intent. StudentProfileActivityTest's loginWithDifferentAccountForgetsStoredId repeats the same three menu lines for R.id.loginDiff and imports RoboMenu just for that. I'll pull the menu part out into a static helper that takes an Activity and an item id. Keeping it in HomeScreenActivityTest fits, because the profile test already calls static helpers there. clickHelp then calls the helper with R.id.help.

clickHelp's return value looks unused, so I'll make it void. Before that I need to confirm no caller reads the returned intent. The profile test calls the helper with R.id.loginDiff and drops its RoboMenu import. The helper still asserts the selection is handled, so an item id the menu doesn't handle still fails loudly. Existing assertions on the started intents stay as they are.